During the central launch stage, the mail modules are never loaded. Anything that depends on mail at startup therefore finds them missing. The central stage should load every module that the mail module registry names, alongside the other central-stage initialisation tasks.

InitCentralModuleTask builds a list of child launch tasks: InitPadConfigTask, FeatureGatingReportTrackerTask, InitBootPerfMonitorTask and others. Nothing in that list touches mail, so the modules named in MailModuleRegistry are never loaded during this stage. I am writing a separate launch task that walks MailModuleRegistry.moduleClasses and calls MailModuleLoader.loadModule on each entry. The new task is an AbstractLaunchTask, so the central stage treats it like the others. I prefer this to inlining the mail loop here, because this class only assembles the list.

I am appending the new task after InitBootPerfMonitorTask. I still need to check whether the ordering of tasks in the list matters, or whether any mail module depends on pad config or image setup that runs earlier. If the registry is empty, the task does nothing. A test should confirm that the central stage's task list includes the mail task, and that running it calls the loader once for each registry value.